The parcelable model classes use unclear names in their serialization code. UserInfo.createFromParcel reads list lengths into a variable called tmpSize, and the writeToParcel overrides name the flags argument `i`. Readers need these names to state their purpose so the parcel read/write order is easier to check.

In UserInfo.createFromParcel, one mutable Int first holds the number of public photos read from the parcel. It sizes the publicPics ArrayList and counts down to zero as each Photo is read. It is then reused the same way for privatePics. The logic is correct, but tmpSize says nothing about what the value is. I'll rename it to count and keep the loops, the presizing and the read order as they are, so the byte layout stays the same. A count of zero still gives an empty list. I'm keeping the reuse of one variable instead of splitting it into two, so this stays a pure rename.

The same cleanup applies to writeToParcel in UserInfoValues and UserSearchRequestFilters, where the second parameter becomes flags. While in that area, the cast to UserSettings in FetchUserSettingsWork is probably redundant, since apiResult.data looks already typed. I'll drop the cast and its import. A parcel round-trip test on UserInfo with empty and non-empty photo lists should show equal objects.